Confirming a delete in the cart before it has loaded (for example when offline), or in the group view, crashes the screen because there is no cart tab yet. Also, after a rotation the restored cart tabs do not show the current cart. Deleting with no tab should do nothing, and restored tabs should show the cart as it is now.

The positive button of the delete dialog looks up the fragment for tabLayout's selected position through mCartPagerAdapter and calls deleteSelectedItems on it. The adapter is probably not created until the cart has loaded, and in the group view there is no tab at all. In both cases the lookup fails, either on a null adapter or on a null registered fragment. I guard both: a null adapter gives a null fragment, and deleteSelectedItems runs only when a fragment exists. Hiding the menu item instead would still leave the dialog path open.

The rotation problem comes from instantiateItem. When the fragment manager restores a tab, getItem is not called, so that fragment is probably never added to reloadListeners and never receives the cart. In instantiateItem I register any fragment not yet in the list and call reloadFragment with results straight away. The contains check stops a double registration when getItem already added it. I still need to check that reloadFragment copes with results being null or stale.

The test clicks delete while offline and asserts that the tabs stay gone and nothing crashes. It then adds a second line, recreates the activity and expects two lines in the "N" tab.